The more-settings screen cannot sign the user out, delete their account or sign in with a Google or Facebook credential through its view model. The code for those flows sits next to the view model, but nothing on it starts them, and that code reaches for view-model state that is not exposed. The screen needs to call logout(), deleteAccount() and launchSync(credential), and watch one state value for loading, success and error. It also needs a way to end loading and reload the subscription end date after a sign-in or re-authentication. The subscription end-date display must keep working as it does now.

Today MoreSettingsViewModel keeps everything private: the twelve constructor dependencies, the LogoutState flow in languageSource, the SubscriptionEndDateState flow in badgeCountSource, and the badge job. Its only real work is fetchBadgeCountState. That function collects deviceInfo() for as long as viewModelScope lives and skips null emissions. It turns a blank or missing end date into an empty string and otherwise runs it through formatDate. It defaults a missing package name to an empty string and replaces the whole badge state on each emission. Nothing public starts sign-out, deletion or social sign-in.

The helpers in app.ui.more, such as DeleteAccountEffect, are written against the view model. They read viewModel.logoutState, viewModel.userAccountDelete and viewModel.userAppPreferences, and they launch work in its viewModelScope. None of those names exist on the view model, and the fields behind them are private. So the flows can't be wired up, and the screen has nothing to call. I'm also tidying that helper so it uses compareAndSet and FirebaseCrashlytics, and clears preferences with clear() once the remote deletion succeeds.

I'll keep the flows in their own files and not inline them in the view model. DeleteAccountEffect already lives there, and sign-out, social sign-in and the subscription end-date read fit the same shape: a function or small action that takes the view model. So I'm moving the body of fetchBadgeCountState into SubscriptionEndDateAction and having the view model call it. Its behaviour has to carry over exactly: nulls ignored, blank dates become "", and both fields update together. To let these helpers reach the state, I'm widening the fields they need from private to internal rather than public. The screen only gets logoutState, which reads languageSource, plus the four entry points. userAccountDelete, userAppPreferences and userMuidCreate become internal aliases over playbackSettings, userSession and subscriptionSettings, so the helpers can use readable names despite the odd field names. localUserAuthDataSource and the dispatcher stay private, since nothing outside the class probably needs them.

The entry points are thin. logout() and launchSync(credential) each launch the matching action in viewModelScope. deleteAccount() launches DeleteAccountEffect, which is a suspend function and so is called directly, not invoked as an action. There is one edge case in that effect. On FirebaseAuthRecentLoginRequiredException it starts ReAuthenticateAction and returns with isLoading still true. Something has to end that state afterwards, so I'm adding a no-argument launchSync() that sets isLoading to false and calls refreshBadgeCountState. That also picks up a subscription that may have changed after the user signed in again. Two overloads with the same name is a little confusing, but the screen already thinks of both as "sync after auth".

Making the constructor parameters internal doesn't change the constructor's signature, so anything that builds the view model with positional arguments should be unaffected. The helpers and any callers of the new methods still need a look to confirm they match these names. The sibling SubscriptionsViewModel is getting the same treatment, with internal repositories for its own action files, so the two screens end up alike.

The tests should use a Robolectric-backed account stack and poll the main looper until the state settles. After deleteAccount() on a signed-in user, accountDeleted should be true, the stored credentials id should be empty and the account should no longer be authenticated. After logout(), isLogoutSuccess should be set, the id cleared and isUserSubscribed false. When the sign-in service refuses a Google credential, the state should report isError with isLoading false and no stored user.